On a tablet, the Overview of a customer shown beside the customer list does not show all three summary tiles (Invoices, Received, Outstanding) with their amounts, because a tablet row only holds one tile. Users lose the paid and outstanding figures. All three should appear side by side, as on the home dashboard.

DashboardFragment builds the three DashBoardModel tiles (Invoices as total, Received as paid, Outstanding as total minus paid). It hands them to DashBoardGraphAdapter as a single row, listOf(tiles), under a LinearLayoutManager. On phones that row lays out all three. On tablets, though, the adapter's row shows only one tile, so two of the amounts are dropped. Rewriting the adapter's tablet row layout would affect other screens that use it. The home dashboard already handles this by giving each tile its own row in a grid. So when AllFunction.isTablet(activity) is true, I'll map each tile into its own one-item row and use a GridLayoutManager with tiles.size columns. Phones keep the current linear layout and single row, and the selection listener choice by viewMode stays as it is.

The test in TabletActivityTest seeds a customer whose invoice totals 120, with 20 paid and 100 due. It opens the Customers module and measures the detail pane in containerTwo at a tablet width so the RecyclerView lays out its rows. It then finds the DashboardFragment among the detail's child fragments. It asserts the non-blank row texts are Invoices 120,00, Received 20,00 and Outstanding 100,00, in that order, which pins down both the tile order and the amount formatting.